Several methods in the optimize screen's activity have names that don't match what they do. `cancelTask` actually dispatches the pending kill task. `onDelayedStart` shows the recent result. `hasTimeLeft` reports whether a scan happened recently. A local holding milliseconds is called `seconds`. These misleading names make the kill and result flow hard to follow. They should be renamed so each one says what it does, with no change in behaviour.

Today `onKillAnimationFinished` calls `cancelTask`, but that method cancels nothing. It dispatches `killTask` once and then nulls the field, so later calls do nothing. I'll rename it to `dispatchKillTask`. The static helpers have the same problem. `onDelayedStart` just forwards to `showRecentResult`, and `hasTimeLeft` returns `scannedRecently`, so I'll rename them to `showRecentResult` and `isScannedRecently`. The static `showRecentResult(OptimizeActivity)` shares its name with the instance method, but the signatures differ, so it is a legal overload and the call inside still resolves to the instance method. In the time-left calculation, the local called `seconds` mixes level times discharge-per-percent with the time increment scaled by 1000. The comment itself says the time increment is scaled by 1000 to match the first term, so I'll call it `millis`. Renaming the variable doesn't change the arithmetic.

The callers need updating too. `DeferredActivityTask.run` calls the old delayed-start helper, and `ResultRevealListener.onAnimationEnd` calls `hasTimeLeft`. Their comments should use the new wording as well. Anything else that calls `cancelTask` or the old static names still needs a search across the project. This is a pure rename, so existing behaviour is what tests should pin down. The kill task should dispatch only once even if the animation-finished callback runs twice. The result header should pick the time-left text exactly when `scannedRecently` is true.